Across the coroutine and composable lambda classes, every `@Override` carries a trailing comment naming the overridden type, such as `// kotlin.coroutines.jvm.internal.BaseContinuationImpl` or `// Function2`. These labels are noisy and inconsistent: some are fully qualified, some are short, and one uses double spacing. The annotation should stand alone in every class, without changing any behavior.

In `DrivingStateContinuation`, the overrides of `create`, `invoke` and `invokeSuspend` each have an end-of-line comment naming where the method comes from. `invoke`'s says `kotlin.jvm.functions.Function2`, and the other two say `BaseContinuationImpl`. The class declaration already says it extends `SuspendLambda` and implements `Function2`, so the labels repeat that. They also differ in style from file to file, for example `// Function2` in `RemovePinCoroutine` versus the qualified form elsewhere. I'm deleting the comments outright rather than standardizing them, because a standardized label still goes stale and adds nothing the compiler doesn't already check through `@Override`.

The explanatory comments stay, such as the ones about each call getting a fresh instance and about where the incoming DriveState is stored, because they record intent. The same cleanup spans the sibling lambda and continuation classes, and further files probably need a look to catch every instance. No runtime behavior changes, so there is no behavioral test to add. A clean compile confirms the annotations still match real overrides.